Order payment transactions in the accounting records currently keep only the order, the payment type and the sum in the main currency. When a guest pays in a foreign currency, the back office has no way to tell which currency was used, at what rate, or how much was actually handed over in that currency. Reports and reconciliation that need the real amount received in each currency cannot be built from these transactions. The payment transaction should keep the currency of payment, its rate to the main currency and the sum in that currency. For payments in the main currency these stay empty.

Today the abstract payment transaction carries an orderId, marked not-null with a GuidType, and a nullable paymentType. Its only property constant is ORDER_ID, so queries can filter on the order but not on the payment type. The sum in the main currency comes from the AccountingTransaction base. Nothing records what the cashier actually took when the tender was foreign money. Elsewhere there is now a SumInCurrency value holding the sum in the payment currency, the main-currency sum, a nullable currency and a nullable rate. The transaction should be able to give back those same facts.

I keep three nullable fields on the transaction itself: currency, a CurrencyEntity mapped with ReferenceEntityType, then currencyRate and sumInCurrency as BigDecimal. All three get @DefaultNull, so existing rows and main-currency payments read back as null. Null currency means the main currency, and I say so in the field comment. I add read-only getters to match the existing getPaymentType style. I also add Property constants for all four fields, paymentType included, so criteria queries can group or filter by them. I considered storing a single embedded SumInCurrency, but SumInCurrency is a plain value class, not a mapped component. Flat columns also match how the entity already maps paymentType.

The values have to be set somewhere. The subclass constructors and whoever creates payment transactions probably need new parameters, and that still needs a look, along with any schema or migration handling for the new columns. A test should check that a foreign-currency payment saves and reloads the same currency, rate and sum in currency. It should also check that a main-currency payment leaves all three null.